When deserialization of a parcelable model detects an instance loop, the wrapper classes throw an exception type named `ua.a`, which is unclear and does not identify the Parceler library. That failure should surface as Parceler's own runtime exception, so it can be recognized and handled consistently across all model wrappers.

In the `read` method of WholesaleAndSalesType$$Parcelable, an identity is read from the parcel. If the fallback handler already knows that identity (`a`) and `d` reports it as still under construction, the method throws `ua.a` carrying the message about an instance loop and @ParcelConstructor or @ParcelFactory. Otherwise it returns the cached instance from `b`. The loop detection is correct. The problem is the exception type, whose name is unclear and does not say which library the error belongs to.

I will replace it with `org.parceler.ParcelerRuntimeException` and keep the message text exactly as it is. I will write the name fully qualified rather than add an import, so nothing else in the file has to change. The same substitution is needed in every sibling wrapper: ProductVariant, Product, Unit, Voucher, ItemStock, and the others. A test should build a parcel whose identity is marked in-progress and check that `read` throws ParcelerRuntimeException with that message. It should also check that an already-built identity still returns the cached instance.